The alarm presenter is hard to read and maintain. Its reactive chains and lifecycle binding are written against short, meaningless names such as `n`, `d0`, `q_2`, `f0`, `b_2` and single-letter operator calls. You cannot tell which calls create a stream, switch threads, bind to the lifecycle or subscribe. Sibling presenters are moving to the standard RxJava 2 and RxLifecycle names, and the device status entity's accessors are being renamed. This presenter needs to follow, so it still builds and so that reviewers can check its threading and lifecycle behaviour. That behaviour must stay exactly as it is.

The presenter does three kinds of work. `getAlarmStatusFormDB` and `saveAlarmStatusToDB` wrap a database read or write in a maybe-style stream. `publishCommand` wraps an MQTT publish in a single-style stream and parses the reply. `handleStatusResponse` parses an incoming JSON reply and, for commands 1 and 2, saves it and shows it. Each chain is spelled with names that carry no meaning. A call like `.b(f.a.r0.b_2.b())` gives no hint of the operator behind it, and neither do `.a(lifecycleProvider.a(...))` or `.a(() -> ...)`. The same letter `a` serves as four different operators depending on its argument, so misreading the order of thread switching and lifecycle binding is easy.

The sibling presenters are being moved to the standard types: `LifecycleProvider` from rxlifecycle3 and `Maybe`, `Single`, `Disposable`, `Schedulers` and `AndroidSchedulers` from RxJava 2. If this file keeps the opaque names, its constructor signature no longer matches what the screens pass in. It also drifts from the other presenters. So I retype the field and constructor parameter to `LifecycleProvider<Lifecycle.Event>`. I also rewrite each chain operator by operator.

Working from usage, the mapping is as follows:
- The creation call taking an emitter lambda becomes `Maybe.create` with `MaybeOnSubscribe`, or `Single.create` with `SingleOnSubscribe`, and the value-taking `d0.a(json)` becomes `Single.just`.
- `b(...)` is `subscribeOn(Schedulers.io())`.
- The lifecycle call becomes `compose(bindUntilEvent(ON_DESTROY))`.
- The main-thread scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`.
- `d(...)` is `map`.
- The action lambda is `doFinally`.
- The final observer call is `subscribe` with `MaybeObserver` or `SingleObserver`, whose `onSubscribe` takes a `Disposable`.

I keep the operator order exactly as it is. In `publishCommand` that matters: the progress dialog is shown from `onSubscribe`, cancelling it disposes the request, and `doFinally` removes the MQTT callback and dismisses the dialog. `doFinally` runs on dispose as well as on success or error, which is the behaviour the existing comments describe. Swapping in a completion-only hook would leak the callback on cancel.

I considered only adding readable aliases or comments over the old calls. That does not fix the mismatch with the sibling presenters' lifecycle type, and it leaves two vocabularies in the codebase. Using the library names directly is clearer.

The `DeviceStatus` entity's accessors are changing elsewhere, so the command check moves from `getCmd()` to `getCommand()`. The uid stamp in `saveAlarmStatusToDB` moves from `setUid` to `setLabel`. The comment there says the stamped uid is what lets `getAlarmStatusFormDB` find the row, so I still need to confirm that the read path queries the same column that `setLabel` writes. `saveAlarmStatusToDB` calls `emitter.onComplete()` in its `finally`, so it completes after the write even if that write throws.

A test should pin down the following:
- Each chain subscribes on the io scheduler and delivers on the main thread.
- The database and status chains stop delivering after `ON_DESTROY`.
- In `publishCommand`, both a reply and a user cancel remove the MQTT callback and dismiss the dialog.
- `handleStatusResponse` saves and shows only statuses whose command is 1 or 2.
- A saved status can be read back by `getAlarmStatusFormDB` for the same device uid.